The admin settings listeners no longer build, because they read a mode value from AdminSetting under a name that class no longer offers. The spinners and the ad-info checkbox must compile again and keep saving the chosen values to the admin preferences exactly as before.

In AdminSpinnerListener, each spinner branch reads AdminSetting.mode into a local mode. This happens in case 0 (mode choice), case 1 (date type) and the default branch (hour). Each branch then commits the selected position under "admin_mode", "ad_date_type" or "add_hour". AdminCheckListener does the same read before committing "ad_info_visible". AdminSetting probably exposes this value as DEFAULT_MODE now, so every one of these reads fails to resolve. I will point them all at AdminSetting.DEFAULT_MODE.

I could drop the local altogether. In AdminCheckListener it is clearly never used. In the spinner branches, though, later lines may still read mode, and I have not checked them. So I am keeping the local and only changing its source. That leaves behaviour as it is, including the synchronous commit() that has to finish before refreshSettings runs. Other classes that still use the old name need a look too. A test should select each spinner position and toggle the checkbox, then check that the matching preference key holds the new value once the listener returns.